The recommend-product activity's result callback and its adapter registration no longer fit the presenter interface and the list adapter API, so the screen fails to build. It still needs to work as before. On a first page, every received adapter except the header is added. On load-more, a footer saying everything is loaded is appended.

Today onGetRecProductAdapter takes adapters typed as a list of DelegateAdapter.Adapter<RecyclerView.ViewHolder> and registers adapters through delegateAdapter?.j(...). That method name is unclear. The presenter's view interface probably now declares the parameter as List<*>?, and the override has to match it exactly. The readable call on the adapter is addAdapter, so j should be replaced. The behaviour itself stays the same. On the first, non-load-more path, each adapter that is not a RecommendProductHeaderAdapter is added. On the load-more path, a non-empty list still gets a RecommendProductFooterAdapter with WrapItemData(101, "已经全部加载完毕").

Taking List<*> means each element needs a cast to DelegateAdapter.Adapter<*> before addAdapter. The header check with is keeps working on untyped elements. I could narrow the interface back to a typed list, but the callback contract is shared and is probably the point of the change, so I'll cast at the call site. A non-adapter element would fail the cast at runtime. The presenter should only ever send adapters, and I'll confirm that while checking its other implementers. A test should pin down that the header is skipped, that every other adapter is added in order, and that a footer is appended only when a load-more returns items.